ExpressSendCodeViewHolder no longer matches the names the rest of the view-holder code uses. It still calls Glide through one-letter methods such as i, K, M and m. It uses MappedObservable, DispatchConsumer and RxFunctions.EMPTY_ACTION, while FoodListCardViewHolder and the other holders use the shared Rx helpers. It reads a flag called sourceValue and logs item.extra under the "item.mAppName==" label. Please bring this holder onto the same readable names as its siblings so it compiles with them and can be read and maintained in the same way. Its behaviour on screen must not change.

This holder binds an express-send card. It logs the item, loads a thumbnail through an Rx chain and shows a divider with item.sourceLabel when a flag is set. It also runs two more Rx chains for send details and express details, and loads images through Glide. Functionally it works. The trouble is that it speaks a different vocabulary from its neighbours. FoodListCardViewHolder already uses MapFunction, TaggedDispatcher, CallbackDispatcher and FieldElement.emptyAction, and PersonalBitmapConsumer and MemoryCardViewHolderBinder call Glide with asGif, load, override, dontTransform and into. This file still goes through MappedObservable, DispatchConsumer and RxFunctions.EMPTY_ACTION. Its Glide chains are written as c().M(...).K(...) and i(...).m(...).i().K(...), and the meaning of those calls is unclear at the call site.

The need, then, is alignment. The other holders show the shared helpers under their current names, so this class should call the same ones. I will wrap each source in MapFunction with the same FieldResetTask index and the trailing 1 as now. The consumer becomes TaggedDispatcher with the same tags, 14 and 13, and the same arguments. The completion action becomes FieldElement.emptyAction. CallbackDispatcher(102) and CallbackDispatcher(101) stay as they are. I could instead add aliases so both the old and new names resolve. That would leave two spellings for one thing, and the sibling holders have already settled on one, so I am renaming in place.

For Glide I will map each terse call to its readable form, keeping the order of the chain. The .gif branch becomes asGif().load(item.uri).into(it) and still returns early. The other image branch becomes load(item.uri).override(Integer.MIN_VALUE, Integer.MIN_VALUE).dontTransform().into(it) against the holder's activity. That matches what PersonalBitmapConsumer and MemoryCardViewHolderBinder do in the same situation. In setImage the chain becomes load(item.path).signature(new CacheKey2(item.path, item.updateTime)).into(sendImageView). The signature keeps the cache keyed on path and update time, so a changed file should still reload.

Two item-level names move as well. The log line keeps its "item.mAppName==" label but prints item.sourceName instead of item.extra, which probably holds the app name the label promises. The divider condition reads canBind instead of sourceValue, and I will update the comment above it to match. The logic is untouched: the label is set and shown only when sourceLabel is non-empty and the flag is true, and the else branch stays. I still need to confirm that canBind and sourceName are declared where this class can reach them, probably on ShowListViewHolder and UiItem.

Beyond this file, I need to check for any remaining references to MappedObservable, DispatchConsumer and RxFunctions.EMPTY_ACTION across the project. Either nothing else uses them, or those callers move in the same sweep. The field renames on UiItem seen in the sibling binders, such as path, uri, subType and hasThumbnail, have to stay consistent with what this holder reads. The disposable bookkeeping, where memoryDisposable, callTimeDisposable and expressDisposable are assigned after subscribe, stays as it is.

A test should pin the visible behaviour so the renames cannot shift it. The divider should be visible with the label text only when sourceLabel is non-empty and canBind is true. A name ending in ".gif" should take the asGif path and return early. A non-gif image should load at original size without transforms. The send image should use a signature built from path and updateTime. Both the success and the error of the thumbnail observable should end in loadPreviewImage, the error path with a null bitmap.